Some code in the timeline planner is harder to read than it needs to be. In `nextSlots` a local value is named `SlotMs`, which breaks Kotlin's lowerCamelCase rule for locals and looks like a type or a constant. The reachability check for YouTube and web items wraps a boolean in a redundant if/else. The wanted outcome is cleaner, idiomatic code with exactly the same scheduling and reachability behaviour, so the planner is easier to maintain and review.

In `nextSlots`, the own-slot length in milliseconds sits in a local called `SlotMs`, which is `content.playlist.slotSeconds * 1000L`. It feeds `hourMs` (twice the slot), the check `within < SlotMs` that decides between the own half and the foreign half of the hour, and the offset `within - SlotMs` passed to `findJoin` for the foreign pick. The capital letter is only a naming problem, but it suggests a constant or class, so I'm renaming it to `slotMs` at every use. The arithmetic, the `maxOf(1, ...)` guard on `slotCount`, and the round-robin pick from `validForeign` all stay as they are. Because the value is local, nothing outside the function depends on the name.

In the item check, YouTube and web types return `(if (isOnline()) true else false) to null`. That is just `isOnline() to null`, so I'm simplifying it. `isOnline()` is still called exactly once, and the `else -> false to null` branch and the earlier early return `true to f` stay the same.

This is a pure refactor, so existing planner tests should pass without changes. Still, a test that pins the own/foreign boundary at `within == slotMs`, and one that confirms web items follow the online state, would guard against slips during the rename.